The EventBus event that hands route points to MainActivity for navigation is named AssistantToggle, which says nothing about its purpose and reads like a generic voice-assistant switch. Posters in POI details, destination selection and the home/company route pick it up by guesswork. It should carry a name that states what it triggers, with behaviour unchanged.

MainActivity's onRoutePointsForNavigation subscribes to an event class called AssistantToggle. Its only field is a public boolean, enabled, which decides whether the route page navigates at once. If the top page is a RoutePlanFragment, it calls showRoutePlanPage with toggle.enabled. The class doc only says "single public enable flag", and nothing in the name ties it to route points, so a reader can't tell it apart from AssistantFlags or AssistantState. Renaming the class to RoutePointsForNavigationEvent in the same package makes the subscriber and every post site explain themselves. I'm keeping the field and the constructor shape as they are so the call sites stay one-word edits.

EventBus dispatches by parameter type, so every poster has to switch in step or its events silently stop arriving. The posters are SelectDestinationFragment, PoiDetailFragment (two posts, true and false), RoutePlanFragment's goHomeOrCompany and its doc comment, plus the imports. I'll search the project for any remaining references. A test should post the event with both true and false and check that MainActivity still receives it and passes enabled through.